The account tests cover login but not sign-up. Nothing checks that the first registration screen asks for a texted verification code, refuses to go on when the typed code is wrong, and moves to the password step with the phone number once the correct code is entered. A regression in that flow would stop new users from signing up without any test failing.

The account test class already drives the login screens through Robolectric. It types into fields, clicks buttons and waits for activities to start. Registration has no such coverage. From the test's side, RegisterActivity takes a phone number in register_phone, and tapping register_gain_code asks for a code. The code it gets back is probably held in a private verifyCode field. Tapping register should go on to Register2Activity only when register_code matches, carrying the account in a "data" bundle. I can't read the SMS in a test, so I will read verifyCode through ReflectionHelpers, using the same waitFor helper to wait until the asynchronous request fills it.

The test should pin down two things. First, a wrong code such as "12345" starts no activity at all. Then the real code starts Register2Activity, and the intent's "data" bundle has "account" equal to the phone number that was typed. I need imports for both register activities. The other checks, like empty fields or the countdown on the code button, can wait. This test covers the path that actually blocks sign-up.